The faststart check, which tests whether moov comes before mdat, misreads MP4 box sizes while walking the file's top-level boxes. It can give a wrong answer or walk to the wrong offsets. Box sizes should be read as 4-byte big-endian unsigned integers so the check is reliable on real videos.

The loop in the faststart check reads four bytes into temp and passes them to getLongFromBuffer, which computes data[0]*4096 + data[1]*2048 + data[2]*1024 + data[3]. That is not how an MP4 box header stores its size. The size is a 32-bit big-endian unsigned value, so the byte weights should be 2^24, 2^16, 2^8 and 1. Java bytes are also signed, so any byte of 0x80 or more turns negative. The computed size is wrong for boxes of 128 bytes or more, and the position arithmetic jumps to the wrong places.

I'm adding a separate getSizeFromBuffer that masks each byte with 0xFFL and shifts it by 24, 16, 8 and 0, then using it in the loop. I'm leaving getLongFromBuffer alone because other callers may rely on it, and that still needs a look. Size values of 1 (a 64-bit extended size) and 0 (box runs to end of file) still aren't handled. A test should feed a box header with a size byte of 0x80 or more, and a small file with moov before mdat and one with mdat before moov.